In the playback chat log, every time a message's text view has its alignment set, another pre-draw listener is attached to that view and is never detached. Recycled rows keep stacking listeners that fire on every frame. Each call should adjust gravity once and then stop.

Right now setTextViewGravity registers an anonymous OnPreDrawListener on the TextView's ViewTreeObserver. Inside, it checks getLineCount(): exactly one line gets Gravity.CENTER, otherwise the text is left aligned. The doc comment already admits that each call adds a listener and none is removed. In a recycling adapter this method probably runs on every bind, so listeners pile up and each keeps running its check on every pre-draw for as long as the view lives.

The fix is to have the listener remove itself, via tv.getViewTreeObserver().removeOnPreDrawListener(this), as its first action. I fetch the observer from tv again rather than reusing the captured vto, because that earlier observer may no longer be alive by the time the callback runs. Removing before touching gravity matters, since setGravity can trigger another layout pass. I leave the branching and the return value as they are. I also need to rewrite the doc comment so it describes the self-removing behaviour. A test should bind the same view several times and confirm that gravity is still correct for both one-line and multi-line text, and that later draws no longer call the listener.